The view models that report failures reach for the fallback error text through a getter-style function call, and the same call is repeated across many branches in VoiceLogViewModel, AiImagePreviewViewModel and others. It reads as though each call might compute something different, and it clutters the result handling. We want the shared fallback error text read as a plain property across the view models, with no change in what users see: failures with no message, with no data, or with a null result should still show the same default error text as today.

Today VoiceLogViewModel calls getDefaultError() wherever a result has no usable message. In registration it does this for a BaseResult.Error whose message is null and for a null result. In polling it does it when a success carries no request, when a completed request stays unchanged for 15 polls, and for errors and null results. Transcription and the toState() mapping follow the same pattern, and the toState() error case keeps its errorCode. AiImagePreviewViewModel does the same in its upload handling and sets both _uploadState and mError from it when the result is null. The value is plainly meant to be one fixed fallback, but calling it as a function hides that.

I plan to read it as a property, defaultError, wherever these view models need it. It probably lives in a shared base view model, so that class has to offer the property. Other subclasses beyond these two probably still call getDefaultError() and must switch over too, or the build breaks if the function goes away. I could keep getDefaultError() as a deprecated alias to ease the move, but the call sites are few and mechanical, so I would rather convert them all now and leave a single way to get the value. I still need to check how the property gets its text. If it resolves a string resource once and caches it, a locale change while the view model lives could leave stale text. A getter that resolves on every read avoids that, so I would prefer a computed getter over a stored value.

The branch logic itself stays as it is: the null-message fallbacks, the 15-count limit and the errorCode passed through toState(). Tests should check that each fallback path still yields exactly the default text. That means registerError for a null result, a poll success with a null request, transcription with null text, and the upload null result setting both _uploadState and mError to the same string.